The performance screen needs to keep working after the shared view-error callback and the date-offset helper it relies on are renamed across the app. It should still show service errors and the delayed-data notice with the same offset date as today.

Today the fragment builds the delayed-data notice by calling DateUtils2.formatDate with 1, "M/d/yy" and true, then drops the result into the mp_delayed_notice string. Errors arrive through an overridden handleError(ServiceError), which calls showData(error) before loading is cleared, so the content area shows again. Both names are being changed elsewhere. GoalFragment makes the same switch from handleError to onServiceError. Because the method carries @Override, it probably stops compiling once the interface method is renamed. I could keep a forwarding method or an alias under the old names, but that leaves two entry points for one callback. Renaming in place keeps every view on a single contract.

Only the names change here. The arguments 1, "M/d/yy" and true, and the body of the error handler, stay exactly as they are. I still need to check that the renamed date helper reads those arguments the same way, especially the offset and the boolean. I also need to find any other implementers of the view interface that still use handleError. A test should check that a ServiceError reaches showData through the renamed callback. It should also check that the delayed notice text contains the date the helper returns for an offset of 1.